The AArch64 vector cost model still describes what it can vectorize with the old vectorizer operation objects. For lane-wise integer equality it still builds the old integer-equals value node. The vectorizer now matches with patterns and has a lane-wise compare node whose result is a per-lane mask. Because of this, AArch64 is out of step with the rest of the pipeline. Its supported-ops list and the node that equality produces should use the current matching and compare machinery. The costs, lane limits and the disabled-ops behaviour must stay exactly as they are.

This class extends VectorCostModel. It builds its supported operations lazily in createVectorOps and keeps them in cachedVectorOps. When vectorOpsEnabled is false, getSupportedOps returns a shared empty NO_OPS array, so nothing is allocated. The list holds four fixed operations for reads, writes, conversions and conditionals. The arithmetic nodes are wrapped in NodeVectorOperation. Each wrapper takes a node type, a small integer (2 for Add, Sub and IntegerEquals, 5 for Mul and FloatDiv, 16 for Sqrt, 3 for ReverseBytes), a cost function and a builder that rebuilds the node from a list of vector inputs. Every cost function caps its value with Math.min against the incoming r. Each one asks getVectorLength2 for the lane count, and ReverseBytes uses only that, so ReverseBytes depends only on vector length.

The matcher now works on patterns, not VectorOperation. The equality builder also still creates IntegerEqualsValueNode. The new lane-wise equality node is a VectorCompareNode fixed to CanonicalCondition.EQ. That node gives its result a mask stamp: each lane is an integer stamp as wide as the input lane, ranging from -1 to 0. If the input is not yet a VectorStamp, the node keeps the input stamp unchanged. Switching to it means a compare result carries a type that a blend can consume. VectorStamp.join already reads selection lanes of exactly 0 or -1.

The simplest approach is to swap types and keep the behaviour. NO_OPS, cachedVectorOps, the return type of createVectorOps and the getSupportedOps override all move to arrays of Pattern. Each NodeVectorOperation becomes a SingleNodePattern with the same node type, the same integer, the same cost lambda and the same builder. I do not want an adapter that wraps the old operation objects as patterns. That would keep two hierarchies alive, and the cost model would still build the old equals node. A direct swap keeps every cost expression word for word, which makes the change easy to review.

The array literal only compiles if the four fixed operations are now Patterns. I still need to check ReadVectorOperation, WriteVectorOperation, ConvertVectorOperation and ConditionalVectorOperation for that. The SingleNodePattern constructor is called without the diamond. I need to confirm it is not generic, or that raw use does not hide a type mismatch in the lambdas. The return type of getSupportedOps in VectorCostModel has to change together with this override. The same applies to every other cost model that overrides it, and to any caller that iterates the result. Those callers probably need a look. Any code that handled IntegerEqualsValueNode, such as lowering or canonicalization, has to recognise the new compare node or its base class. VectorCompareNode.canonical returns this, so nothing folds it away early.

There are a few edge cases. The disabled path must still return the shared empty array and must not build the list. The equality cost still goes through getCompareCost with EQ. The mask lanes have to match the input lane width, not a fixed width. The result must stay a vector of masks, not a single boolean. ReverseBytes should keep bypassing the OpKindTable check, as its comment says.

A test should check that getSupportedOps returns the same empty instance when ops are disabled, and that the cached list is reused when they are enabled. It should build the equality pattern's node from two vector inputs and check that the node is a VectorEqualsNode. Its stamp should be a VectorStamp with one lane from -1 to 0 per input lane, as wide as that lane. A non-vector input should keep its stamp. A few cost lookups for Add, Sqrt and ReverseBytes should also return the same values the cost model gave before.